The main banner ad has no way to report two things. It cannot say that it has loaded nothing yet and is waiting to become visible. It also cannot say whether it may refresh. Once a user closes the banner it should stay hidden, but only for a set interval. After that it may load again.

The banner tracks its life in an integer `state`. -1 is idle, with nothing loaded. 4 is closed by the user. `shouldShowAd(refresh)` decides whether a load or show may go ahead. It probably keeps a user-closed banner hidden for good, which is the gap. I'll add a read of the idle state, so callers can wait for visibility before loading. I'll also add a refresh check that takes a caller-supplied interval. For state 4, that check compares `System.currentTimeMillis() - lastCloseTime` against the interval. Every other state is left to `shouldShowAd`. I'm not changing `shouldShowAd` itself, because existing callers rely on its current rule.

Edge cases to check:
- I should confirm that `lastCloseTime` is set whenever state becomes 4.
- An interval of 0 allows an immediate reload.
- A backwards clock jump keeps the banner blocked until the time catches up.

Tests should cover:
- A just-closed banner with a positive interval returns false.
- Exactly `interval` elapsed returns true, since the comparison is `>=`.
- Non-closed states match `shouldShowAd`.
- The idle check is true only at -1.